The map filters screen uses an opaque helper, a_2.e from com.c.a, to find the last filter option in each section, and nobody can tell what that call does. It should use the readable, named underscore-java API (com.github.underscore), so the margin logic is clear and maintainable.

Right now MapFiltersActivity decides each ToggleSetting's bottom margin by checking whether the option equals a_2.e(section.getFilterOptions()). The margin is podding only when there is more than one section and the option is the last one in its section; otherwise it is 0. The name a_2.e says nothing. In other call sites, such as the parked-session pick and the vehicle selection, a_2.e is probably also "last", though in POperatorSettings it is used as a count. That ambiguity is exactly why I want named calls.

I'll switch the import to com.github.underscore.$ and call $.last on the filter options. The condition and the margin values stay the same. Other files that use a_2, b_2 and k are being moved to $, Block and Predicate as well. The com.b.a.f uses are being moved to annimon's Optional, so the old imports can go.

A check should cover the edge cases. With multiple sections, only the final option of each section gets the bottom margin. With a single section, no option gets it.